This file no longer compiles. NoOpCallback, NoOpListener, UnitListener and AccountTypeLookup have moved to other packages, and the file still imports them from their old locations. The imports need to point at the current packages so the module builds again. Behaviour should stay unchanged.

The file imports NoOpCallback and NoOpListener from app.stubs, UnitListener from app.callbacks2, and AccountTypeLookup from app.history. These classes now live elsewhere: NoOpCallback in account.ui, NoOpListener in app.listeners, UnitListener in kz.garroro.mobile.core.app, and AccountTypeLookup in app.core.init. That leaves the old imports unresolved. I'm only repointing those four import statements. I'm not adding typealiases or re-exports in the old packages, because that would keep stale locations alive and hide future moves. Their neighbours stay where they are. NoOpHandler and NoOpObserver still come from app.stubs, and UnitCallback and the DomesticTransfer types still come from app.callbacks2. So this is not a whole-package move, and I shouldn't sweep those into the new locations.

Other files that use these classes probably need the same fix. I'll search the project for the old qualified names. I also need to confirm that the relocated classes keep the same names and signatures, so that no usage in this file changes. Since no logic changes here, the real check is that the module compiles and the existing tests that go through these components still pass. No new behavioural test is needed.